String lookups and app access go through several differently named helpers, including AppBase.stringOf, AppBase.getString, PinSupport.translate, AppBase.from and PinSupport.getApp. Callers should use one consistent entry point for translated strings and one for the app instance, so call sites stay uniform and easier to maintain.

In the resend countdown, DeferredActionLambda sets host.resendLabel twice. While counting down, after the decrement, it sets it to the resend_sms_in string formatted with timerText. After the loop, before resendState turns RESEND_SMS_ACTIVE, it sets it to plain resend_sms. Both lookups use AppBase.stringOf. Other call sites do the same job through AppBase.getString or PinSupport.translate, and get the app through AppBase.from or PinSupport.getApp. I want to make AppBase.translate the only string accessor and AppBase.getApp the only app accessor, rather than keeping several aliases alive.

In this file I only switch the two lookups to AppBase.translate. The arguments stay the same and so does the ordering: decrement, label, one-second delay, then the reset label before the active state. Elsewhere I replace the other call sites too and add the AppBase import where a file lacks it. I still need to confirm that translate formats arguments exactly as stringOf did. A test should check that every tick label includes the formatted timer and that the plain label is set before the state becomes active.